In DownloadTSApp, the checks that compare a downloaded APK's size against the expected total use a local variable named `a`. The name says nothing about what it holds. Rename it in both download-completion paths so the size check reads clearly. Behavior stays unchanged.

DownloadTSApp has two places that handle a finished download: the `onSuccess(int, Header[], File)` callback, and a second path that builds a `File` from `filePath` after dismissing the progress dialog. Both read `file.length()` into a local called `a` and compare it with `mTotalSize`. On a mismatch they call `showUpdateFailDialog()` and toast `ApkDownloadFailAgain`. The name `a` hides that this is the actual on-disk size, which makes the integrity check harder to read. That matters in code that decides whether to install an APK.

I will rename it to `fileLength` in both places and keep everything else identical: the same type (`long`), the same `!=` comparison, the same early return. I considered inlining `file.length()` into the condition, but a named local documents intent better. Only these two blocks use the variable, so nothing else needs to change. Because the behavior is the same, existing tests should pass as they are. A test, if one is written, should still check that a size mismatch triggers the fail dialog and returns before installing.